Several list-screen tests copy the same "pull to refresh while the server is down" steps: stop the server, pull, wait for the failure toast, restart the server, then check the list is no longer refreshing. Each copy has to be kept in step by hand. There should be one shared way to express this check, so every list test can assert the same failure behaviour.

Right now ShopCountryListActivityTest.aFailedPullEndsTheRefreshing and the matching test in MsgLIstActivityTest each inline the same sequence. They call server.stop(), then pullDown inside a try, waitForToast("网络连接失败"), and server.start(port) in a finally. After that they cast findViewById(R.id.listview) to PullToRefreshListView and assertFalse on isRefreshing. The only difference is the activity. I'll move the whole sequence into FoxTestCase next to pullDown and call it pullDownFailing(Activity). It goes in the base class rather than a helper in each test class because UserTestCase probably extends FoxTestCase, so both tests can use it.

The try/finally has to stay as it is, so the server restarts even when the toast never appears. The helper assumes the list's id is R.id.listview, which holds for both screens. The assertFalse import moves into FoxTestCase. The now-unused imports in both tests (assertFalse, PullToRefreshListView, R) go away. The tests keep asserting the same toast and the same refresh-ended condition.